Offline downloads of Widevine-protected content can no longer fetch licences. The class that builds the licence or provisioning request for a download still calls the old Widevine helper, Base64 and request-manager methods and still implements the old callback method name, so it no longer matches the library's current APIs. It should work with them again, with its behaviour unchanged: open a DRM instance on the main thread at the security level in force, build the key or provisioning request, log the PSSH when building fails, and queue the HTTP request so that the response is handled as before.

Today `WidevineLicenseRequest` implements `run(Object)` from `ParameterRunnable`. It obtains a `MediaDrm` through `WidevineHelper.getInstance().getDrm()`, either directly on the main looper or by posting to `manager.mainHandler` and waiting on a lock. It logs the PSSH with `Base64.encodeToString`, and it queues the request with `requestManager.enqueue(...)`. The sibling `WidevineLicenseResponseHandler` is being moved to `run2`, `releaseMediaDrm`, `forceL3` and `Base64.encode`. The helper now exposes `createMediaDrm()`, which returns a fresh instance, set to L3 when L3 is forced for the process or session or secure mode is off, and null if none can be opened. So this class has to move to the same names, or the two halves of the licence flow stop agreeing.

I rename the entry point to `run2`. I swap both `getDrm()` calls, the main-thread one and the posted one, for `createMediaDrm()`. I use `Base64.encode` for the PSSH log and `addRequestWithHeaders` for the queueing. The arguments stay the same: "provision" or "license", the URL, 1, the bytes, 0 and the header map. I keep the main-thread hop and the lock wait rather than opening the DRM on the calling thread, because the existing comment says the instance is obtained on the main thread.

Since `createMediaDrm` now hands out a new instance and can return null, I still need to check how a null `drmHolder[0]` is handled further down. After provisioning, the response handler releases the instance with `releaseMediaDrm`, which suggests each request owns its own DRM. Whether the licence path also releases it needs a look. A test should pin down that a provisioning request and a licence request are each queued with the right type string and registered in `manager.requests` under the returned id. It should also check that both the main-thread path and the posted path produce a DRM instance.